The multi-kind task runnable in the app (MultiTaskRunnable) no longer builds. Several of its branches cast to and call into types the app does not contain: ExoPlayer renderer dispatchers, a lifecycle handler and ad-session callback, a pending result queue, executor thread setup, a wrapped-future runnable, a task supplier with TaskCompletionSource, Firebase's AppStartTrace, and an InMobi class. The Wi‑Fi view interfaces have also moved to another package, and BaseResultActivity now takes a type parameter. The file needs to compile again, with every kind the app actually uses behaving exactly as it does today.

Today the `run()` dispatcher switches on a kind code and casts `target` and `payload` to whatever that branch expects. Kinds 1 and 2 forward to ExoPlayer audio and video dispatcher helpers. Kind 3 pokes a `LifecycleHandler`, and kind 4 notifies a `CallbackHolder.DefaultCallback`. Kind 18 parks or resolves a `ResultFuture` inside a synchronized `PendingQueue`. Kind 19 sets the thread priority and an optional StrictMode policy from a `ThreadConfig` before running a runnable. Kind 20 runs a runnable and, on failure, fails a `ListenableTask` outer future and then rethrows. Kind 21 completes a `TaskCompletionSource` from a `TaskSupplier`. Kind 22 records into Firebase's `AppStartTrace`, and kind 23 calls `cu.b` from InMobi. None of those types resolve in this app, so the file fails to compile. The `wifiview` imports are also stale now that the interfaces live in `contract`, and the kind 7 cast to a raw `BaseResultActivity` no longer compiles because the class is generic.

One fix the code itself suggests is to bring these types back, either by adding the SDKs as dependencies or by writing local classes with matching shapes. I don't want that. The branches reach into library internals with unclear names such as `n_2.a_2` and `ji.m_2`, and recreating them would only keep dead plumbing alive. Before I commit, I still need to search the project and confirm that nothing constructs this runnable with kinds 1–4 or 18–23. If that holds, those branches cannot run, and the cleanest result is explicit no-op branches, each with a short comment saying what it used to serve.

I'll keep the kinds as explicit cases, grouped as `1, 2`, `3, 4` and `18, 20, 21`, and I won't delete them. Deleting them would let those codes fall through to whatever the `when` does for unlisted values, and I'd rather not change that behaviour by accident. I also considered throwing for these kinds so a stray post shows up loudly. That trades a silent no-op for a crash in a path nobody should hit, though, and silence is more in line with the rest of the dispatcher.

There are edge cases in the behaviour being dropped. Kind 20 used to rethrow after failing the outer future, and kind 21 guaranteed its source completed exactly once. Kind 18 held the queue lock while calling `get()`. All of that goes away, which is fine only if no caller remains; that is why the caller search matters. Kind 19 changed the thread's priority and StrictMode policy, so if anything did still post it, the work simply would not run. The remaining kinds, 0, 5–17 and 24 onward, must keep their bodies unchanged apart from the type fixes. The kind 7 cast becomes `BaseResultActivity<*>`, and the dismiss-then-ad-then-finish logic stays as it is.

Alongside this, the unused imports go: `StrictMode`, the applovin and inmobi classes, `TaskCompletionSource`, `AppStartTrace`, and the session, future, queue, executor and supplier packages. `WifiSecurityMainView` and `WifiWhiteListView` switch to their `contract` package. The sibling dispatchers `d0_2`, `g0_2` and `c0_2` carry the same kind of dead branches (ExoPlayer, Facebook Bolts, Facebook session tracking, Firebase perf), and they are getting matching treatment. I'll check they don't post kinds into this class that I'm emptying.

For tests, running the runnable with each emptied kind and arbitrary or null `target` and `payload` should return normally: no cast failures, and for kind 20, no rethrow. Kind 7 should still dismiss the progress dialog and finish the activity in the normal case. It should still skip all of that when the fragment isn't added or the activity is finishing. The Wi‑Fi kinds should still call `removeItem` on a `contract.WifiWhiteListView`. A compile check of the whole module is the main guard here.